In ImageLayer.parseAttributes, the locals that hold the "xfermode" and "align" attribute values are called attributeValue and attributeValue2. Those names say nothing about what they hold, so the parsing logic is hard to read and easy to mix up. Rename them for clarity without changing behavior.

Right now parseAttributes reads the "xfermode" attribute into attributeValue and the "align" attribute into attributeValue2. The align check compares attributeValue2 to "absolute" and sets align to 1 when it matches. Much further down, after the mask view lookup, attributeValue goes to XfermodeUtil.parse for the paint's Xfermode. With generic names, a reader has to jump back to the getAttributeValue calls to know which is which. That is an easy place to slip, since the two are read next to each other and used far apart.

I'll rename them xfermodeValue and alignValue after the attribute each one carries. I'll update the null check, the "absolute" comparison and the XfermodeUtil.parse argument to match. The reads, conditions, order and return values stay as they are, so nothing else in the file needs changing. Both are method-local, so no other code depends on the names. Because nothing observable changes, no new test is needed, though an existing parse test probably still covers both attributes.